The on-boarding action models call Gson through short, unclear names such as h, k, a(1) and f() instead of Gson's public JsonArray and JsonElement types and their methods. That makes the models hard to read, and they probably won't build against the normal Gson library. They should use the public Gson API with the same behaviour, including the first-launch wait action.

Today OnBoardingWaitForFirstLaunch takes an h as config and reads firstLaunchDelay from config.a(1).f() once, in the constructor. evaluate() and onEvent() take a k. evaluate() passes the data straight to listener.onEvaluated with true. The logic is fine; only the names are the problem. I'll move the constructor to JsonArray and read the delay with get(1).getAsInt(). evaluate() and onEvent() will take JsonElement, and the comments will use the new calls so they stay accurate. An adapter or alias layer would just keep the unclear names alive, so I'll rename directly. The sibling models (user input, stacked buttons, supports) need the same move.

The failure cases should stay as they are. A config with fewer than two members, or a non-numeric second member, should probably still throw from the constructor. In onEvent, the flag is still stored before nextAction is checked. The OnBoardingAction and EventListener interfaces, EvaluationListener and ActionFactory must take the same types, so they still need a look. A test should pin down three things: the delay read from index 1, evaluate reporting true with the same data object, and a short config failing at construction.